The score board's end-of-game behaviour has almost no test coverage. One case is a tie past the end value. The board should ask whether to play another round. Answering no should end the game as a tie, and answering yes should let play continue without asking again. The other case is the replay button on the final summary. It should return to the main screen with the new-game form already holding the same players and end value, and that form should start a fresh game. These flows are easy to break and hard to check by hand, so they need automated tests.

The existing board test has a helper, openBoard. It builds a game through CreateGameHistoryPresenter's create-game use case, always with GameMode.TEAM and the four names Anna, Bob, Cleo and Dan. It then launches ScoreBoardActivity with the new GAME_ID and waits until team0_score reads "0". That covers opening a board and adding a round. It does not cover how a game ends. The two flows I want to pin down are the equality prompt and replay from the summary. Both cross several screens and dialogs, so only tests that drive the real UI will catch regressions.

First I want to split that helper. Creating a game should take the mode and end value and return the Game. Opening a board should take an arbitrary Intent. The replay test needs a player-mode game, and it needs the board opened from the intent the main screen actually fires, not one I build myself. openBoard then becomes a thin wrapper over the two. I also want a round helper that drives RoundFragment. It picks the taker, picks a suit, focuses the score field and sets its text, then validates and waits for the validate button to disappear.

For the equality case I play two rounds of 100 points, one for each taker, with the end value at 150. That should leave both teams on 162, probably because the other side gets the remainder of 162. The board should then show an AlertDialog whose message is new_round_question. Answering negative must mark the game finished and bring up the summary, which shows "162  -  162". The stored score must be 162, and new_round must be GONE. Answering positive must close the dialog and leave finished at 0. The latest dialog must still be that same one, which shows the board did not ask again. One more round should then finish the game at "262  -  224". That exact text checks both that play went on and how the third round's points were added.

For replay I could just build the result intent and feed it to the main screen. But that would skip the real handoff, so I go through the main screen instead. I start GameManagementActivity, open history, click the first cell, take the started intent and open the board from it. After one 100-point round the player game passes its end value of 100 and replayButton shows. Clicking it should finish the board. I then pass the board's result code and intent back with receiveResult, as the system would.

Before all this I set review_round_count to 21 in the default preferences, and I check it is 0 after replay. It is probably the counter behind the review prompt. I want the test to show that replay resets it rather than leaving it to build up. This needs a check against the app code before I rely on it.

On the main screen the form should hold "Dan" as the last player and "100" as the point count. I click next_step on the first three steps of form_content. A new ScoreBoardActivity intent should then start with a GAME_ID different from the first game's. Opening that board should show the same player names and an end value of 100. New imports are needed for the dialog, preferences, ViewGroup, assertNotEquals and GameManagementActivity.